The coroutine that reacts to in-app test events is hard to read. The boolean state it sets is called "active", and the constructor parameters carry generic names that say nothing about their role. In the UI, though, that state decides whether the test card is open. The comment on the completed branch also reads like an unexplained warning that nothing ever sets the state to false. I want the names and comments to say what the state means for the card, so the next reader understands why both events open it. The behaviour must stay exactly as it is.

`InAppTestUpdate` holds three captured values: the `PipelineEvent` in `$state`, a mutable boolean in `$testActive`, and the mutable test text in `$textState`. In `invokeSuspend`, a `RecordingState` from `AudioSource.IN_APP_TEST` sets the boolean to true. A `CompletedState` from the same source also sets it to true, then updates the text. If a check on the current text (`P3.l_2.F0`, an unclear helper) passes, the text becomes just the recognized text. Otherwise the new text is appended after a single space. The logic is sound, but "active" suggests a recording-in-progress flag. Under that reading, setting it on completion looks wrong, and the old comment stressing that neither branch clears it deepens the doubt. The state is really whether the test card is expanded, and with that name both branches read naturally.

I'll rename the field to `$testExpanded` and name the constructor parameters `state`, `testExpanded` and `textState`. `create` has to pass the renamed field through when it builds a new instance. The comments will say that a recording event opens the card and that a completed event keeps it open so its text is visible. I'm not changing any logic. Whether the card is ever collapsed is probably decided where this coroutine is launched or in the surrounding UI, and that still needs a look. This class only ever sets the value to true. The field is final and, as far as I can tell, only used inside this class, but I'll check for outside references before renaming.

Since behaviour stays the same, a test should pin the current outcomes. A recording event from the test source sets the card state to true. A completed event sets it to true and updates the text. When the helper's check passes, the text is replaced. When it fails, the new text is appended with one space, so "hallo" plus "welt" gives "hallo welt". Events from other sources leave both states untouched.